The star screens never stop their background timers. When the start screen is left and destroyed, its Timer thread keeps running, so threads pile up over a session. The same happens on the other star screens. Each screen's timer should stop when the screen is destroyed. Separately, one of the star blink effects never seems to appear.

In onCreateView, StartActivity creates a local Timer and schedules a task that ticks every 100 ms, starting at once. Each tick only posts a message to the Handler. Because the Timer is a local, nothing can reach it afterwards, and onDestroy only calls super, so the timer thread outlives the fragment. Stopping the task from inside itself after the 300 ticks would not cover a user who leaves sooner, and it would not end the thread either. So I hold the Timer in a field and call cancel() on it in onDestroy. Select_Game_Level, HighScore and the results activity build their timers the same way, so they get the same treatment.

The blink choice uses nextInt(2), which only ever returns 0 or 1. The branch after the ==1 check is probably never reached. I widen the choice to nextInt(3) on every screen.

A test should destroy each screen and then check, through the new timers() helper, that no thread named with the "Timer-" prefix that the screen started is still alive. After cancel() the thread may take a moment to exit.